The payment form screen can crash or misbehave while it is built. When a form element fails to parse, the loop may carry over the previous element's item. When the section builder returns nothing, the code adds a null child to the container. The screen should skip such entries and still render the rest.

In the element loop, `formItem` is declared once outside the loop and reassigned inside a try block from `a(elements.getJSONObject(index), this, false)`. If that call throws, the variable still holds the item from the previous iteration. Any code after the try block that tests or uses `formItem` would then act on the old item again, probably adding it twice. Setting `formItem` to null at the top of each pass keeps a failed element from borrowing a prior result. I prefer that to moving the declaration into the loop, because the existing layout of the code keeps it outside.

Later, `container.addView(a(d, this.t))` passes whatever the builder returns straight in. Adding a null child throws, so I store the result in a `ViewGroup` and add it only when it is non-null. Tests should cover two cases. A JSON element that throws mid-list must not produce a duplicate item. A builder that returns null must leave the container empty rather than crash.